The product page binding is out of step with the rest of the app. The price formatter it uses has moved to the common.format package, so the binding no longer compiles against the old path. Its layoutGroup field is declared and cast as a LinearLayout, but the group action view in that slot is probably a plain TextView, which would make opening a product page fail. The binding should compile, open the page without a cast error, and follow the same plain style the other bindings in this set are taking.

The binding maps 21 views from frg_product through sViewsWithIds and one include, frg_product_ms_bar, into layoutCountdown. The constructor casts the slots in the bindings array that back fields to the field types, and only clears the tag of the view in slot 1. Slot 20, R.id.layoutGroup, is cast to LinearLayout and stored in a public final LinearLayout. The formatter is imported as modules.common.format.PriceFormatter. The fields, the constructor and every setter and getter for pro, msStart, group and index carry androidx NonNull and Nullable annotations, and setVariable and setLifecycleOwner take Nullable parameters.

There are two real faults. The first is the import. The other bindings I'm touching, the flash-sale item, the order list item and the product view base, all now take PriceFormatter from common.format, so the old modules.common.format path is stale. I point this file at common.format.PriceFormatter as well. The second is the cast. If the view behind R.id.layoutGroup is a TextView, the LinearLayout cast throws as soon as the binding is built, so the product page never shows. I change both the field type and the cast to TextView, since they have to agree. I should still open frg_product to confirm the element's type rather than trust the binding. Some callers may use layoutGroup as a LinearLayout, for example by adding children or reading layout params. Those need a search, because they stop compiling once the field is a TextView. Callers that only toggle visibility or set a click listener are unaffected.

I also considered leaving layoutGroup as a LinearLayout and changing the layout to match. The binding should describe the layout, not dictate it. The TextView is probably what the design wants for a single group action, so the fix belongs in the binding.

For the annotations, the sibling bindings are all dropping androidx.annotation NonNull and Nullable, both on fields and on constructor and setter parameters. I do the same here so the set stays uniform. This has no runtime effect. It only changes lint and Kotlin nullability hints, so I need to check whether any Kotlin caller relied on the Nullable types of getPro or getIndex. Without them the return types become platform types, which is looser, not stricter, so nothing should break. I'm also dropping the class comment and the blank line after sViewsWithIds to match the other files. The dirty flags stay as they are: 0x2L for pro, 0x4L for msStart, 0x8L for group and 0x10L for index. setLifecycleOwner still forwards to layoutCountdown.

The edge cases are mostly about the inflated view. With TextView in place, any executeBindings code that touches layoutGroup, for instance setting visibility from mGroup, must only call View or TextView methods. I'll read that part of the class once the type changes. I also need to check every remaining import of modules.common.format anywhere in the project, because a single missed one keeps the build broken.

A test should inflate frg_product through FrgProductBinding and assert that layoutGroup is a TextView and that construction does not throw. It should then set pro, msStart, group and index, run pending bindings, and check that the price text comes out through the common.format formatter. Another check is that the group actions' visibility follows group, which pins down the fix for the cast.